The card-flip duration, a 270° rotationY turn lasting 1000 ms, is written as a bare literal in both rotate and rotate1 in every level activity. Tuning the flip speed means editing dozens of copies, and they can drift apart. The duration should come from one shared value.

In this hard-level activity, rotate and rotate1 each build an ObjectAnimator on rotationY from 0 to 270. Each sets a hard-coded 1000 ms duration, an 800 ms start delay and an AccelerateInterpolator. The same code is copied across the medium and hard level activities, sometimes with 0f/270f or 0.0f/270.0f as the bounds. So the flip timing is spread over many files with nothing tying them together. I will replace the 1000 with AppConstants.A_SECOND, which should stay at 1000 ms so the visible timing does not change. I am not extracting a shared rotate helper into BaseActivity. That is a bigger refactor, and rotate1 differs between levels in what happens after the turn.

I will leave the 800 ms start delay as it is for now. Every level activity that has these methods needs the same edit. I should still check that A_SECOND exists and is a long of 1000 in AppConstants, and that each of these files imports it. There is no behaviour to test beyond the flip duration still being 1000 ms.